The replace-food bottom sheet no longer builds against the current diet-plan view model, whose API has changed. It still calls the old method names and the old LiveData getters. The sheet should compile again and keep behaving the same: load the plan's food library, filter it for the swapped food, compute calories, and show the local list. Users need this to replace a food in a recipe.

Right now the sheet loads the food library through `loadDietPlanFoodLib`, using `planUuid`, then `plan?.strategyUUID`, then "junheng". It reads results from `getFoodLib()` and `getLocalFoodLib()`, and it triggers calorie calculation through `calculateFoodCalories`. The view model now exposes `getDietPlanFoodLib` and `getFoodCaloriesCal` as its request methods, and it offers the LiveData as properties, `foodLib` and `localFoodLib`, not as Java-style getters. So these call sites have to follow. Other screens that use the same view model, such as the recipe recommendation fragment, move to `getDietPlanFoodLib` the same way, which fits with this being an API alignment and not a change in behaviour.

I only rename at the call sites. The arguments stay exactly as they are: the user id, the same plan-key fallback chain, and `signFood?.caloryFloat ?: 0f` with the filtered list. The observer bodies stay the same too, including the category filter, the `excludedFoodIds` exclusion, and the null check on local foods. I'm not adding shims to the view model for the old names. That would keep two APIs alive. A sensible check is that opening the sheet with no `planUuid` and no plan still requests "junheng", and that the local list still fills the adapter after calories are computed.